The image and indicator composables in this file read the theme under the old names. They consume `LocalThemeHolder.LocalTheme`, cast it to `DensityScope`, and call `scaled` and `.colors` on it. The holder provides its value through `configurationLocal`, and the rest of the project is moving that value to `TextStyleFactory`. Until this file uses the same local, type and member names, it is out of step with its provider: it either fails to build or reads the wrong local. Each composable should read the theme that the holder actually provides, and its sizes, colours and metrics should stay as they are.

Many composables here fetch the theme in the same way: `composer.consume(LocalThemeHolder.LocalTheme)` cast to `DensityScope`. These include the async image body, the vector drawing path that reads `metrics`, the veil animation, `DotsIndicator`, the placeholder box, the indication/press handling and `placeholderColor`. `CreateState` also takes a `DensityScope` and passes it into `ImageModifierState`. The holder's provide call, however, wraps its remembered value in `configurationLocal.provide(...)`. Consumers that name `LocalTheme` are therefore probably looking at a different local, or at one that no longer exists. On top of that, the provided object is now typed as `TextStyleFactory`, so the casts here no longer line up.

The fix is a rename that follows the provider. Every consume site should read `LocalThemeHolder.configurationLocal` and cast to `TextStyleFactory`. `CreateState` should accept a `TextStyleFactory`. The members used on the theme should take the names that type exposes: `scaled` becomes `scaleFloat`, and the `Theme` value previously read as `colors` is read as `textMeasurer`. That is an odd name for a colour holder, but it is what the type offers. `metrics` keeps its name, so the stroke computation of `strokeWidth * density` is unchanged. I also fix the `DotsIndicator` doc comment so it names `scaleFloat`.

I could add a `LocalTheme` alias on the holder, or keep a `DensityScope` shim, and leave this file alone. The other consumers being migrated already use `TextStyleFactory` directly, though. `ListItemContent` now stores a `TextStyleFactory` and calls `toSpec` on it. An alias would keep two names for one local alive. A single consistent name is cheaper to maintain than a bridge that someone later has to remove.

Some details need care. In the placeholder composable, the line after the consume still reads `theme.colors.placeholder`. I have not touched it, so I need to check whether `TextStyleFactory` has a `colors` member. If it does not, that line should read the same `Theme` as the others. `placeholderColor` fetches the colours but returns the constant `ColorUtils.fromArgb(452984831)` whatever they hold. The rename leaves that as it is. Besides the rename, the recomposition logic should stay as it is. That covers the `shouldExecute` masks, the default handling in `DotsIndicator` (bits 1 to 3 of `changed1`), the rule that `small` and `large` are used unscaled, and the 32 by 8 sizing example.

Beyond this file, the other consumers change in step. `HomeContentLambda` calls `LocalThemeHolder.ProvideConfiguration` and uses `shouldExecute` and `Intrinsics.throwUninitializedPropertyAccessException` in place of the older helpers. `ImageModifierState` probably needs its constructor parameter retyped to `TextStyleFactory` to match `CreateState`. Any other `DensityScope` or `LocalTheme` reference in the project needs a search, so that nothing still consumes the old local.

A test should compose `DotsIndicator` inside the holder's provider. It should check that the default dot and gap come from `scaleFloat(8)` and `scaleFloat(4)` times `scale`, and that given `small` and `large` values are used unscaled. It should also check that the vector path's stroke equals `strokeWidth * density` from the provided metrics. A composition run under the provider with no fallback local should finish without a cast failure at any of the consume sites. That would catch a site still pointing at the old local.